The data store exposes the same operations under several different names. Gallery photo counts and photo lists, settings, feed items and single items by id are each reached through varied method names across the app. This makes callers hard to read and easy to get wrong. Each operation should have one consistent name that every caller uses.

The gallery card reads a photo count for the week through getPhotosCount, which sets row visibility straight away. It then loads the items on a background task through getGalleryItems with the same week. Elsewhere the same data store is reached as getPreferences or getSettingsTable for settings, getStoredItems or getFeedItems for feed items, and getGalleryItem or getPhoto for one record by id. These are duplicate entry points with different names. I am moving every caller to one name per operation. Keeping a few aliases would leave the same confusion in place. The comment in this card says the count and the loaded list must agree for a week, or rows show empty or hide images.

Here I switch the count to getCounterValue and the list to getEntries. Both still take the week, so behaviour should not change. The settings, feed and by-id callers in the other views and tasks move to their single names too. Any caller I miss will probably stop compiling once the old names go, so the build should catch it. A test should check that, for a given week, the count matches the number of entries returned. It should also check that a stored setting reads back through the unified settings accessor.